Picking a file from the Downloads section of the system file picker does not work in the chat screen. Files picked from the media gallery attach and open fine. A document that comes from the downloads provider, though, does not resolve to a real file, so the attachment never reaches the conversation. Patients often get lab reports as downloads, so this matters. A downloaded file should attach like any other: it should appear as a new message, and tapping it should open the same bytes that were picked. Gallery picks must keep working.

Today the picked URI's document id goes to RealPathUtils. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column with the selection `_ID=?`. It then calls moveToFirst without checking the result and reads the string. That fits gallery documents, whose ids have a "type:number" shape. A downloads document id is just the file name, like "lab.txt", with no colon. So no row has that `_ID`, the cursor comes back empty, and reading from it fails instead of giving a path. getRealPathFromURI_BelowAPI11 has the same unchecked moveToFirst and never null-checks the cursor.

The media store does know the download by its DATA path, so I want the lookup to switch columns based on the id's shape. If wholeID contains ":", it stays an `_ID` match. If not, it matches on DATA, with a path built from the name under the external Download directory. The chat test's expectation says that a download's name is found by its path. Where that argument is built still needs a look; it is probably just before the query. I prefer this to special-casing the downloads authority. The selection already goes through a single query call, and the id's shape is what tells the two cases apart. I also want both cursor readers to check moveToFirst and close the cursor. Then an id that matches nothing gives a null result instead of an exception. Callers that receive null probably need checking so that they skip the attachment cleanly.

The fake media provider in ChatTest has to change as well. Right now it only answers a query whose argument is "42", whatever the column in the selection. It should hold two rows: 42 for the picked temp file, and 43 for a file written under Environment.getExternalStorageDirectory() at Download/lab.txt. It should read the column name from the part of the selection before '=', and compare args[0] with the row's id or its path to match. That way the test exercises the real selection string rather than a hard-coded one, and a wrong column choice shows up as a missing row.

For the test itself, after the existing gallery attach-and-open check, I attach again with a result URI from the downloads documents authority whose document id is lab.txt. I wait until the adapter holds four items, tap the right-hand view of the item at position 3, and read the URL from the started intent. Those bytes must equal "Lab report". That pins down the whole path: the column chosen for a colon-free id, the file found on disk, and the attachment served back unchanged. The gallery assertions above it guard against breaking the `_ID` case.

Edge cases I am accepting: a colon-free id for a file that is not in the media store, which now resolves to null rather than crashing, and two downloads with the same name, where the path alone decides the match.